On a hotel's offers list, an offer says nothing about which room it is for, and there is no way to see that room's photos from it. A tap on the hotel's photo opens a gallery of the hotel's photos and then all of its rooms'. Users comparing offers need to see the room's name on each offer. When that room has photos, they need a way to open them so they know what they are paying for.

Today an offer row in the offers list shows its options and its price. The hotel screen's photo opens a gallery that holds the hotel's photos and then every room's photos, which is what the existing gallery test checks. An offer, though, probably carries a room type, and the offer item already has the room photos to hand. So the row can show the room's name and offer an entry point into a gallery of just that room's photos. I do not want to send the user to the full hotel gallery and leave them to hunt for the room. Instead the row emits an action carrying the room type and its photos, and the gallery shows only those. When there are no room photos, the entry point is hidden, and a missing room type gives an empty name.

The booking confirmation also changes, so that it names the room and its photos open that room's gallery. How the action is routed to the gallery and how the confirmation gets the photos still need work elsewhere. For this test I open Hotel du Louvre's offers. The row at position 1 is TravelMart's cheapest offer, the standard room, which has two photos. The test waits for that row to have the photos view, checks that it reads "Standard room", and taps the photos. It then waits for a GalleryFragment whose grid has three children and asserts that the only text is the "Room" header. That pins the gallery to that one room and not the whole hotel.